Every hand-written binding class that extends ShopDataBinding repeats the same dirty-flag bookkeeping: the flag, the onFieldChange, invalidateAll and hasPendingBindings overrides, and the reset at the start of executeBindings. This should live in one place so each binding contains only its own binding logic.

Today each subclass keeps a private dirty flag that starts true. onFieldChange and invalidateAll set it under synchronized(this), and invalidateAll also calls requestRebind. hasPendingBindings returns the flag, and executeBindings clears it before doing any work. In ActivityDefineChequeBookBinding, the real content is the LiveData registration of the cheque book. The copies match word for word across the files, so keeping them in every subclass is pure duplication and easy to get wrong in the next binding someone writes.

I plan to move this behaviour into ShopDataBinding. The base class must clear the flag before or around the subclass's executeBindings so the subclass bodies can shrink to their binding logic. Some bindings, such as ActivityCashDesksBinding and the treasury fragment bindings, have an executeBindings that does nothing except clear the flag. They can drop the method entirely, so the base class needs a concrete default for it. A test should check four things for one subclass: hasPendingBindings is true right after construction, it becomes false after pending bindings run, it becomes true again after invalidateAll or a field change, and onFieldChange still returns true.